The `Method` class's Javadoc and field comments describe roles and the excluded/unchecked flags as applying "in this job". That wording is misleading, because a `Method` belongs to a URL pattern in a web app's security configuration. The comments should say what the scope really is, so readers aren't confused.

The `Method` class represents an HTTP method such as GET or POST within a web app's security configuration. It holds a `roles` list, an `excluded` flag that defaults to false, and an `unchecked` flag that defaults to true. The class Javadoc and the comments on those three fields all say the data applies "in this job". Nothing else in the class talks about jobs. These values are really tied to the URL pattern the method is configured under, so the phrase probably comes from older wording that no longer fits and leads readers to look for a job concept that isn't there.

This is a documentation-only fix. I'll replace "in this job" with "for this URL pattern" in the class Javadoc and on each of the three field comments. Fields, defaults, `ALL_ACTIONS_LENGTH` and all behavior stay exactly as they are, so no test needs to change. It's probably worth checking whether other classes in the same package use the same "job" phrasing.